In the category presenter, the two private helpers that group and filter exam categories name their list parameter `it`. That name collides with Kotlin's implicit lambda parameter, so inside `forEach` blocks it is hard to tell which `it` means the whole list and which means the current element. Give the parameter a descriptive name so both helpers read clearly, with no change in behaviour.

`buildGroupedCategories` and `filterSecondLevel` both take a `List<Categories>` parameter named `it`. In `buildGroupedCategories` the two loops that fill the `SparseArray` and attach level-2 children walk `it`. In `filterSecondLevel`, `it.forEach { ... }` opens a lambda whose own implicit `it` shadows the parameter, so `it.level` inside refers to the element while the outer `it` was the list. This works, but a reader has to stop and work out which is which. It is also fragile: moving a line into or out of the lambda silently changes what `it` means.

I'll rename the parameter to `categories` in both functions and update the loops and the `forEach` receiver. I'll leave the inner lambda's implicit `it` alone, since once the outer name is gone it is no longer ambiguous. The signatures stay private with the same type, so callers pass the list positionally and shouldn't need changes, though I'll confirm nothing uses a named argument. The filtering and grouping logic, including skipping null levels and dropping orphaned level-2 entries, is untouched. Existing behaviour tests stay valid, and no new test is needed beyond compiling.